In the playback view's drawing loop, the destination rectangle for each decoded frame is named viewRectangle1. That name says nothing about its role and reads like a copy of viewRectangle. The local should be renamed so its purpose is clear, with playback behaving exactly as it does today.

Before the loop, the render code in PlaybackView computes left and right offsets. It then builds a Rect from those values together with viewRectangle's top and bottom. Each frame decoded with BitmapFactory is drawn into that rect through canvas.drawBitmap. So the local is the area one frame occupies inside the view, and viewRectangle1 hides that. It invites confusion with viewRectangle, which is the whole view. Calling it frameRectangle says what it holds. This matches the other renames in the same sweep, such as adapter1 becoming qualityAdapter, renameButton becoming editButton, and FixedPointType's fields becoming integerPart and fractionPart.

This is a rename only. The Rect's construction and its use in drawBitmap keep the same arguments, so output is unchanged. The variable is local to the run method, so only its declaration and its one use in drawBitmap need updating. Beyond the build compiling, there is nothing behavioural for a test to pin down.